When the screen is under 480 pixels high, the game should switch to its small layout: a 40-pixel bottom panel and the narrower gate limits that go with it. That case has no test today, so a short screen can end up with the wrong layout and nothing catches it. The behaviour needs pinning down.

`cGame.setScreenSize` derives the layout fields from the screen height: `panelBottomY`, `panelSizeB` and the `gateLimits` table. The test suite only ever runs at a height of 800. The branch taken under 480 pixels is therefore never checked, and it may be off. I still need to confirm the exact threshold comparison in `setScreenSize`. A height of 240 sits well inside the small case, which keeps the test from depending on that boundary.

I'll add a test to `BootTest` that calls `setScreenSize(240)` and reads the fields back. It checks that `panelBottomY` is 240 minus 40 and that `panelSizeB` is 40. It also checks gates 10 and 11 in full with `assertArrayEquals`: {42, 242, -1, -1} and {60, 260, 40, 100]. Those two entries cover both an unbounded gate and a bounded one. The fields are static and shared by later tests, so the test has to restore size 800 in a `finally` block even if an assertion fails.